The sticker store's pager pages still read their library lists and download state from the old sticker manager. Meanwhile, the store fragments and the sticker rows now register for download events with the consolidated sticker manager and receive state from it. This means the pager can show a page built from one manager's data while the fragment reacts to state changes from the other. The "All" and "My stickers" pages could then show the wrong empty-state message or stale libraries. These pages should take their libraries, download state and "My stickers" order from the same manager the rest of the store uses.

Today, when a page's item list is empty and the page is ALL or MY_STICKERS, the adapter calls StickersManager.getInstance().getDownloadState(). It compares the returned enum against DOWNLOAD_STATE.COMPLETE and, if the state is anything else, passes it to updateNoContentLayout and returns without an adapter. getItemList builds the ALL page from getStickersMatrix(), split into featured and more libraries. It builds MY_STICKERS from getOrderedDownloadedStickerLibraries(). The fragment now registers with StickerManager and calls notifyDataSetChanged on every download state change. If the adapter keeps reading StickersManager, that refresh can rebuild pages from a manager that did not raise the event. That mismatch is the problem I need to close.

StickerManager reports the download state as an int rather than the enum. The fragment already handles this by indexing StickersManager.DOWNLOAD_STATE.values() with it. I'll do the same here: compare against COMPLETE.ordinal(), and convert back to the enum before calling updateNoContentLayout. Changing updateNoContentLayout to take an int would push ordinal comparisons into its body. Keeping the enum there keeps the change small and matches the fragment's switch. The StickersManager import stays, since the enum still lives on it.

The conversion assumes StickerManager's int is an ordinal of that same enum. An out-of-range value would throw an index exception, so I want to confirm how the new manager produces the value. The other calls move across unchanged: getStickersMatrix() and getOrderedDownloadedStickerLibraries(). I still need to check that StickerManager returns libraries with the same featured flag and ordering semantics. Tests should pin down three things. An empty ALL or MY_STICKERS page with a non-complete state must show the no-content layout for that exact state. A complete state must fall through to the normal path. MY_STICKERS must keep the manager's order, and the ALL page's featured split must be preserved.